Calling increaseExp more than once on the same IAssassinLevel instance loses experience. Each call adds its amount to the value that was read when the instance was created, not to the running total, so only the last call counts. Split gains such as two stealth gains of 20 should add up to the same total as one gain of 40.

Right now, each branch of the switch in increaseExp passes the stored field plus the scaled amount to the exp setter, for example melee plus the gain into setMelee. The field itself never changes. The fields are filled once in the constructor and are never refreshed, so a second call on the same instance starts again from that stale base and overwrites what the first call wrote. I could re-read the fields from exp before each addition. But the instance already holds the running value, so the simplest fix is to make each addition compound, as in melee += gain, and pass the result to the setter. Then the field and the stored value stay in step. The scaling stays the same: the full basevalue applies when getLevel() is at most level, and otherwise it is scaled by level/getLevel().

One edge case is that getLevel() is probably computed from these fields. A second call may then see a higher level and scale its gain differently. The test should raise stealth twice with 20 at level 40 on one instance, then read a fresh instance and expect level 4 and exp 40.